The HTTP success callbacks in the login view cast results that are already typed `ApiResponse`, and they copy exceptions into throwaway locals before using them. This noise makes the callbacks harder to read. The same behaviour is wanted in tidier code that does without the redundant casts and the temporary variables.

In AccountLoginView the `Callback.CommonCallback<ApiResponse>` passed to `x.http().post` gets `onSuccess(ApiResponse result)`. Even so, the code casts `result` to `ApiResponse` and stores it in `response` before calling `parseLoginResult(response.data)`. Because the generic parameter already fixes the type, the cast does nothing. The error handler works the same way. After each `instanceof` check it assigns `ex` to a local named `exception`, then makes a single call: `getServerMsg()` for `ServerResponseException`, and `getServerData()` for `ServerException`, whose result goes to `LoginResponseHandler.handleLoginResponse`. I plan to use `result.data` directly and to inline each cast at its one point of use.

The same redundant cast turns up in the other callbacks typed `ApiResponse`, so I am cleaning those up too. The test helper `Calls<T>` can then store `T result` rather than `Object`, and its assertions can drop their casts. No behaviour changes. `hideLoading()` still runs before parsing, and the branch order stays the same. The existing login tests are enough to confirm that nothing regressed.